On a device set to a comma-decimal locale such as German, the navigation screen fails to find the street picture and shows the "no street view" layout instead. Street pictures should load the same way no matter the device locale.

In MapUtil, roundToFour builds a DecimalFormat with the pattern "0.0000" and the default locale. Under de-DE it writes 25.033964 as "25,0340" rather than "25.0340". Those rounded coordinates probably go into whatever key or request looks up the street picture, so a comma breaks the lookup and the navi view falls back to its no-street-view layout. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The Javadoc should say this too. I keep DecimalFormat and the pattern rather than switching to String.format, so rounding behaves as it does now.

The test runs under Robolectric's @Config(qualifiers = "de-rDE"). It opens the screen and asserts that landscapeNaviView.noStreeViewLayout is GONE. It should fail before the fix and pass after. Other number formatting that reaches URLs or keys probably needs the same check.